Our Moshi JSON adapters get their empty annotation set from a `NoAnnotations` helper, and different adapters import it from different places. The packages include `collections`, `collectionutil`, `setutil`, `zn`, `util` and `annotationsupport`, and the accessor is `empty()`, `get()`, `emptySet()` or `annotations()` depending on the file. This is confusing and fragile. Every adapter should express "no annotations" the same way, with no dependency on those helper packages.

Right now `MileageCompletedRespJsonAdapter` imports `collections.NoAnnotations` and passes `NoAnnotations.empty()` when it builds its nullable String, Int and `PaymentInfo` adapters. Its siblings do the same job through different helper packages and accessor names. Each call only needs an empty annotation set for `moshi.adapter(type, annotations, fieldName)`. The Kotlin stdlib's `emptySet()` gives exactly that, and the expected type drives its inference, so the helper adds nothing except an import to keep in sync. I'll pass `emptySet()` everywhere and drop each `NoAnnotations` import. Keeping one shared helper would still leave the question of which of the six to standardise on.

Other adapters need the same edit. `CreateCartRespJsonAdapter` also gets its `missingProperty`/`unexpectedNull` from `jsonutil.JsonAdapterUtils`, so I'll switch those to `com.squareup.moshi.internal.Util` while I'm there. Once nothing references the `NoAnnotations` helpers they can probably go, but their other uses still need checking. Behaviour should not change: the field-name strings stay the same, and the options order stays the same, which matters because positions map to `fromJson` branches. A round-trip test with nulls for `date`, `transactionType` and `paymentInfo` should confirm that nullable values still read back as null.